The Java source generated for each rule method is more verbose than it needs to be. Every method signature spells out long names for its three map parameters and for its boolean result flag, and those names repeat in every extension guard. We want these generated identifiers shortened, and kept the same across every place that emits a rule method header or an extension call. There are two such header builders plus the extension guard, and a second copy of the builder must match as well. Rule behaviour must stay exactly as it is.

Right now the builder writes each rule as a static boolean method whose parameters are named paramMap, resourceMap and valueMap, followed by a local judgeBoolean flag set to false and an _ruleId_ string. When a rule has extClassName set, the builder splits it on semicolons and emits one guard per entry. Each guard calls ShuffleExtFactory.getInstance().invokeExt with the three maps and returns false on a null result. The same header text appears in two places: the full class builder and translateSyntaxUnit. The parallel TargetCodeBuilder in the other source tree carries the same strings.

I'm renaming the parameters to p, r and v and the flag to bn at every emission site at once. These names are plain string literals, so the compiler won't catch a mismatch. If one header still says paramMap while a guard or a translated unit body says p, the generated class just fails at runtime compilation. A shared constant would remove that risk. But the code builds these strings inline everywhere, and a straight rename keeps the change small and easy to review.

What else has to change still needs a look. The bodies that translateSyntaxUnit produces for each syntax unit, and any helper that writes assignments to the result flag or reads from the maps, probably refer to the old names. Every one of those has to move in step. I also need to check that nothing in the generated bodies already declares a local named p, r, v or bn, since that would now clash. A test should compile a generated rule, both with and without extension names. It should check that the source compiles, that the guards pass the maps through, and that the rule returns the same results as before.